In the attendee DTO, the local array that holds the parsed email address and display name has the vague name arr. The reader has to look at the comment to learn what each index means. The name should say what the array holds, so the parsing is easier to read and maintain.

The constructor hands displayNameAndEmailStr to AddressUtils.splitEmailAndDisplayName and stores the result in a local called arr. It then calls setEmailAddr with index 0 and setDisplayName with index 1, each only when that element is non-null. The comment explains the index convention, but the name arr tells the reader nothing about the contents. I am renaming it to emailAndName, which reads in the same order as the indices. I considered splitting it into two named locals, but that adds lines for no real gain. Changing what the helper returns would reach into AddressUtils and its other callers, which I would still need to check.

This is a pure rename. The null checks, the setter calls and the order stay the same, so behavior does not change. In ExchangeDTO I am making a similar cleanup, renaming tempUrlId to urlId. An existing or simple test should still confirm that a combined string fills both the email and the display name, and that a null element leaves its field unset.